The parameter names around the view burst hierarchy are misleading and inconsistent. One overridden method calls its argument `position` when it is an index. The boolean passed down through `getViewContainableContainers` has a different name in each class. The names should say what the values mean, so readers can follow the overrides.

In ViewLeafSection, `getPosition` takes an int it calls `position` and returns a position derived from it. The javadoc also says "@param position to get". Calling both the input and the output a position is confusing. The value is really an index, so I rename it `index` in the signature, the javadoc and the pass-through to `super.getPosition`. Behaviour does not change. The `assert false` still fires when assertions are on, and with them off the call still falls through to the superclass.

The same naming drift shows up in the boolean that `getViewContainableContainers` forwards. ViewQueryHolder calls it `strict`, BurstHolder and BookGroupBurst call it `matchName`, and SheetGroupBurst calls it `autoBreakMultiItem`. I settle on `isVisible` everywhere. While in SheetGroupBurst, I rename the local `narrowContent` to `item`. These are pure renames, so no test needs to change, and existing tests passing is enough. Other implementers of this method probably need the same rename, and I still need to check them.